When the offers tab is rebuilt, its list and callbacks go wrong. After the system recreates the activity, watching a video no longer refreshes the balance. After the tab's view is torn down and built again, the offer rows show up twice. The tab should behave the same on a rebuilt screen as on a fresh one.

In onCreateView, OffersFragment appends the eight-or-so OfferItemModel rows to offerItemModels every time. That list is a field, so it outlives the view. When the view is detached and attached again, as happens when coming back from the back stack, the rows are added on top of the existing ones and the list doubles. The fragment also relies on changData, the ChangData callback that refreshes the balance. It is probably handed in through a constructor. When the system restores the fragment through the no-argument constructor, changData is null, so the credit is recorded but the balance never updates.

I'll clear offerItemModels before filling it. I'll fall back to the host activity as ChangData when changData is null. MainActivity presumably implements that interface, which still needs a check, because otherwise the cast throws. Keeping an injected callback when one exists leaves current callers unchanged. Tests should pin down two things. The adapter should still count 8 after a detach/attach. Watching the video on a recreated MainActivity should move the balance from 20 to 40.